The image-and-text content row (layout 4) misbehaves in two ways. Its strike-through price text loses the paint's other flags, such as anti-aliasing, so it renders wrongly. An item with an empty thumbnail array crashes the list when the row binds. The strike-through should sit on top of the existing text styling, and an item with no thumbnails should show the placeholder image instead of crashing.

When the holder is created, tv4's paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. That call replaces the whole flag set, so anti-aliasing and any other flags already on the TextView's paint are dropped. I'll OR the strike-through bit into the current getFlags() value so it is added to what is there. This still runs only once per holder, and recycling never clears the bit, so it stays set. I'm keeping setFlags with the OR rather than a separate helper so the fix stays local.

The binding code reads getThumbUrls()[0] with no length check, so an empty array throws ArrayIndexOutOfBoundsException. The code already treats a null or empty name as "use content_image_test", so the simplest fix is to map an empty array to null and let that existing branch handle it. The sibling row views index the first thumbnail the same way and need the same guard. Whether getThumbUrls() can itself return null still needs a look. A test should bind an item with an empty thumbnail array through the adapter and check that the placeholder drawable shows. It should also check that tv4's paint keeps its earlier flags alongside the strike-through.